When signing fails (for example, with an unknown certificate alias), the file-based signing methods in Svs2CZBClientHelper crash while writing the output file instead of reporting failure. They should return null and leave no signature output written, so callers can detect the failure.

Two file-based helpers follow the same pattern. One reads the input file, calls attachSign. The other computes a SHA-1 digest and calls signMessageFile. If strFileNameOut is null, each returns the Base64 result. Otherwise it writes the result to the output path. The underlying sign calls can evidently yield null on failure, probably for a missing cert alias. The attachSign path then calls result.getBytes() on null. The detached path presumably hits a similar dereference when it writes b64SignedData. Neither returns null as the failure signal when an output path is given. The smallest fix is to widen the existing early-return condition to cover a null result as well. That reuses the branch that already returns the value unchanged, which here is null.

The test should call detachSign with a bogus alias like "no_such_cert" and a real output path, and assert null. I should confirm that any other file-writing sign helpers in this class don't need the same guard.